The new-user setup dialog no longer builds against the app's current shared helpers. Its calls for error reporting, event logging, the right-to-left layout check, themed alert dialogs, the date picker, toasts, the track log and default-user creation all use names the consolidated utilities no longer offer. Other screens, such as the welcome and settings screens, are already being moved over. This dialog needs the same update so that first-run setup compiles and keeps working the same way: tips, range warnings, date picking, input validation and the fallback to defaults.

Right now NewUserDialog talks to the older helper surface throughout. Failures go to AnalyticsTracker.reportError. The mirrored layout is chosen with AppSettings.isRtlLanguage. Every tip and warning is built with DialogHelper.Builder, and the tips close through setDismissButton. The date picker is set up with setTitles and setOnDateSetListener. Bad number input shows a toast through ToastUtils.show. Range warnings write to TrackLog.write. The fallback path asks AppSettings.DateUtils.isFirstUse with AppSettings.dataSource. The other screens being migrated now use core AppSettings.isRtl, dialog ThemedAlertDialog, AnalyticsTracker.logError and TrackLog from the crash package. This dialog has to follow them or the build breaks.

The cause is just renaming and consolidation. I don't want to add adapters or keep the old names alive as aliases. The other screens are switching their call sites directly, so doing the same here keeps one API in use. I also notice an inconsistency inside the file. showCycleTooShortError records its continue and change choices with logEvent, while the tip methods and the error-code reporting already use sendEvent. I'll make those two calls sendEvent with the same arguments, so the whole dialog uses one event method.

For the dialogs, ThemedAlertDialog.Builder replaces DialogHelper.Builder one-for-one. The setMessage, setPositiveButton(int, listener) and setNegativeButton calls keep their arguments. The three tips currently use setDismissButton with a null listener. The closest match is setPositiveButton with the same OK string and a null listener. That should probably still give a single OK button that just closes the tip, but I want to check that ThemedAlertDialog dismisses on a null positive listener. If it doesn't, the tips would get stuck open. The cycle-error dialog already uses setPositiveButton with a lambda, so it only needs the builder type changed.

The date picker moves to setTexts and setOnMillisSetListener with the same three strings and the same dateSetListener. The listener formats selectedDateMillis into dateEdit and falls back to Locale.getDefault on IllegalStateException. So I need to confirm the new listener type still hands back milliseconds in the form that code expects. The default-user fallback changes from isFirstUse(activity, dataSource) to createDefaultUser(activity, backupRepository), and it still writes uid 0 on success. The if/else-if there calls the same check twice. I'm only changing the name and leaving that structure alone, but it probably deserves its own look later. The error codes passed to logError (0 through 7) and the error-code and offset arithmetic stay the same, so reports stay comparable.

Beyond these call sites, the import block needs to point at the new packages. That means core AppSettings, dialog ThemedAlertDialog, util AnalyticsTracker, ToastUtils and LanguageUtils, and crash TrackLog, following what the welcome screen imports. I should also check whether any other caller still relies on the old names before they go away. The cast to BaseActivity for locale stays as it is.

A test should first check that the dialog compiles and inflates the ldrtl layout for a right-to-left locale and the normal layout otherwise. Each tip should show its message with one OK button that closes it. A cycle shorter than the threshold should show the warning, send the continue or change event, and on change restore 28. Picking a date should fill dateEdit. Non-numeric or out-of-range lengths (outside 1 to 99) should show the number_invalid toast and not submit. A forced setup failure should still save 28 and 4, set uid to 0 when a default user is created, and finish the activity.